When the leagues list response is malformed, for example when the "posts" array is missing or a league item lacks one of its fields, the screen stays stuck on the loading view and the user gets no feedback. Such parse failures should show the error view instead of the list and the spinner, so the user can see that loading failed. Responses whose status is not "ok" should keep behaving as they do now.

Right now `onResponse` wraps all parsing in a try whose `JSONException` catch only prints the stack trace. A missing "posts" array throws at `getJSONArray`. A missing key in any item throws at one of the `getString` calls. In both cases control reaches the catch, and none of the visibility updates run. The loading view stays up, and any items parsed before the failure sit in the list without the views being refreshed. A non-"ok" status is a separate path: it only logs, and I'm leaving it alone.

The simplest fix is to do the error-state work in the catch itself. I'll hide `binding.recyclerView`, show `errorLayout` and hide `binding.loadingView`. That covers every throw site at once, so I don't need to check for each key ahead of time. The two inline comments that describe the old outcome have to be updated.

The existing test also needs to split its two cases. After an "error" status, the adapter is still the same, `items` still has 5 entries and the recycler stays visible. After `{"status":"ok"}` with no posts, `errorLayout` is VISIBLE and the recycler is GONE.